The edit-profile screen crashes when the login response from the server is empty, not valid JSON, or lacks a numeric "message" field. It also crashes on save if the nickname was never loaded. The screen should instead skip filling in the profile and still let the user save, without the app going down.

In the success callback of the login request, EditInfoActivity passes responseInfo.result straight to JSON.parseObject and then unboxes json.getInteger("message") into an int comparison. Garbage or an error page makes parseObject throw. A missing field returns null, and comparing that to 200 fails on unboxing. I'll wrap the parse in a try/catch so json stays null on failure. Then I'll check json != null and use getIntValue, which returns 0 for an absent key, so only a real 200 fills in the avatar and nicikName.

The catch has a knock-on effect. If the profile never loads, nicikName stays null, and URLEncoder.encode in the update request probably throws on null. So on save I'll send an empty string when it is null. CommunityActivity parses the same "message" field the same way, so it gets the same guarded treatment. A test should feed a non-JSON body, a JSON body without "message", and a proper 200 response, and confirm the screen neither crashes nor shows stale data.